When a grouped table is printed and the next group's headers plus totals no longer fit on the page, the groups already started on that page are left with no border. Their frames should be closed at the point where the page breaks.

At this break, when cp.y + headersH + totalsH exceeds ph, the code starts a fresh PageContent, adds it to pageContents and resets cp.y to 0. It records nothing about groups still open on the page it is leaving. Border entries for the finished page therefore never get made for those groups, so their frames are missing in print. The comment says the open-group branch above handles its own break differently, starting at insetBetweenGroups. I probably should not reshape that branch. The fix belongs right here, before the page content is swapped.

For each group in groups, I look through cp.pageContent.headerPositions for an entry whose object is that group. For each match I add an ELObjectsPosition to borderPositions, starting at the header's y, with height cp.y minus that y, and -1 as the last argument. I pass -1 to follow the constructor's expected use, which I still need to check. The border is closed on the page being left, so this has to run before pageContent is replaced. Groups with no header on the current page get no entry from this loop. Whether a group started on an earlier page needs a border here is worth a separate look. A test should force this break with nested groups and check that the finished page holds one border per matching header, spanning from the header y to the break y.